The full keyboard fragment no longer matches the classes it talks to. The calculator view, the keyboard base class, the settings object, the solve screen, the system mode and the mode registry now use different method and field names, so this fragment does not build and the keyboard cannot be shipped. The fragment should keep its behaviour exactly: mode switching, solver selection, sounds, vibration, scrolling, decimal separator, clipboard actions, settings button and long-press shift. It should just talk to its collaborators through their current names, so the app compiles again.

The fragment is a hub. Its mode-switching method picks a content fragment for each CalcMode and then tells the calculator view about the new mode through `keyboardListener.setMode(...)`. For solvable modes it builds a `SolveFragment` and attaches a result handler or presenter through `withPresenter`. For system modes it branches on `getVariableCount()`. It also reads `ModeRegistry.UNIT_CONVERTER`, opens the converter through `launchActivity`, and asks `settings` about sound, vibration, scrolling and the decimal separator. Every one of these calls now refers to a name that has moved. The fragment's own overrides, such as `setMode(CalculatorView)`, `setController`, `setPendingContent`, `getController` and `updateFromSettings2`, no longer match what the base class declares. The other classes already use the new vocabulary: the button handler calls `fragment.getKeyboard()`, and the menu controller reaches the editor through `calculatorView.getEditor()`. So this file is the one out of step.

I want to rename the call sites in place. The alternative would be to keep the old names alive as forwarding aliases on the collaborators. That would leave two names for the same thing on the calculator view, the settings and the keyboard base class, and the old `setMode` would sit next to the fragment's own mode-setting method. That overloaded `setMode` is already confusing: one takes a mode, the other takes a `CalculatorView`. Renaming the second to `bindCalculator` and the controller accessors to `getKeyboard`/`setKeyboard` removes that ambiguity. In the same way, `showSelectable` on the listener no longer reads like the fragment's own mode switch.

The body of each branch stays the same. Only the names change.
- Degree-2 equations still get `StepResultHandler` and other degrees `SolutionListHandler`; inequalities still get `DecimalResultHandler`.
- Systems with 2, 3 or 4 unknowns still get the linear, cubic or quartic presenter, and any other count still falls through without changing content.
- The unit converter still returns early only when `changeKeyboard` is set and a listener exists.
- The BASE-N transition still rebuilds the binder and rebinds the buttons. The binder now comes from `KeyboardLayoutManager.createKeyboardView(this)` instead of `ButtonBinderFactory.create(this)`.

The mode dialog uses `builder.b()`, a name whose meaning is unclear. `AlertDialog.Builder` offers `create()`, which fits, since the dialog is shown right afterwards and then searched for its recycler view.

One detail needs care: `clickViewById` carries `@Override`. Under its new name, `performAction`, it probably no longer overrides anything in the base class, so I drop the annotation. I still need to check whether any other caller went through the base type with the old name. Inside this file only the long-click handler uses it, to toggle shift before forwarding the click. The paste path must keep its guard: it inserts tokens only when this fragment's controller, the listener and the listener's editor are all non-null. The preference handler must still pass a possibly-null `SharedPreferences` through to the controller for unknown keys. The setting lookups map one to one:
- `isPlaySound` for sound
- `isVibrate` and `getVibrateStrength` for vibration
- `isPageScroll` and `isKeyboardScroll` for scrolling, with vertical scrolling still enabled only while page scrolling is off
- `isDecimalPoint` for the separator, still choosing '.' when true and ',' otherwise

Beyond this file, I should confirm that `BaseKeyboardFragment` declares the renamed abstract methods. `refresh`, `setExpression`, `bindCalculator`, `setKeyboard` and `getKeyboard` should all be there. The calculator view interface should expose `showSelectable`, `openActivity`, `openSettings` and `getEditor`. `SolveFragment.setSolver` should return the fragment, since it is chained into the assignment. Any other keyboard fragment overriding the old names will need the same treatment.

For tests, the key check is that the project compiles. After that:
- A switch to each mode should still set the matching content fragment and call the listener with that mode.
- A system mode with five unknowns should leave the content unchanged.
- Long-press should trigger shift and then the key.
- Paste with no listener editor should insert nothing.
- Toggling the decimal-separator setting should relabel the dot key.